The game's platforms use a class called Player2, whose comments describe it as a player. That name is misleading next to the real Player class, and it makes the platform code hard to read. The class should be renamed to reflect that it is a platform.

Right now SantaGameCanvas holds the 15 level platforms in a static array typed Player2. newGame fills it with Player2 objects spaced 150 apart along z. The class's own comments talk about "the player" facing right and crouching, even though it is only something Santa stands on. Player's landing logic, restHeight, the test helper Game.standOn and WalkAndJumpTest all refer to platforms through this type. Anyone reading Player2 next to Player would assume it is a second character.

I'll rename the class to Platform, move it to a matching file, and update its comments. Keeping Player2 and adding a subclass or alias would leave the confusing name in place. Every reference has to move with the rename: the array declaration and the construction loop here, Player.update and restHeight, Game.standOn, and the test. Constructor arguments and behaviour stay the same, so the existing walk-and-jump test should pass unchanged apart from the type name. That test is the regression check.